When a user closes a marker's info window on the order-tracking map, the screen does not react. It does not track which markers carry info windows or which window is open, so the screen's state falls out of step with the map. That state should stay accurate.

Right now CrystalMapFragment only registers a map-loaded callback in onMapReady and passes the load event on to mapLoadedListener. The fragment holds no record of its markers or their info windows, and nothing listens for a window closing. I want the fragment to hold a list of MapMarkerData entries, each matched to a map marker by id (the marker's title) and carrying a MapInfoWindowData, plus the window that is open now. Then I register an info-window close listener on the GoogleMap alongside the loaded callback. Its handler object, androidx.camera.view.b_2, has an unclear name, as b3 does, and I need to check what it does.

Probably on close the handler should find the marker data by title and set isVisible to false, and clear currentInfoWindowData. Edge cases are a null markerDataList, a marker title with no match, and a close for a window other than the current one. A test should check that visibility and the current window are updated correctly in each case.